Several activities build their navigation bar in a private method whose name suggests something else. In the profile screen it is `showInfoPopup`, elsewhere `showLoading` or `showImageDialog`. That misleads anyone reading `onCreate`. The methods should be named for what they actually do, consistently across these activities, with no change in behaviour.

In this profile activity, `showInfoPopup(View anchor)` does not show a popup. It builds NavBar arguments with the `ya_myinfo` title and no left or right button text. It then constructs a `NavBar` on the anchor and registers this activity as its listener. The doc comment already calls it the title bar. The local variable `popup` repeats the wrong idea. The sibling activities have the same problem: `showLoading` in the slogan activity and `showImageDialog` in the image picker both just build a NavBar.

I'll rename all of them to `initTitleBar` so the intent is obvious and uniform. In this file I'll also rename `popup` to `navBar`. I'm not extracting a shared base-class method, because the signatures and arguments differ per screen. The only caller here is the call on `rootView` in the setup path. In the image picker, a comment names the old method and needs updating too. Since the methods are private, nothing outside each class should break. A test only needs to confirm the title bar still appears with the same title and listener.